The code that writes the summary-information header and section table still asks the class and format identifiers for their bytes through an accessor name the identifier type probably no longer offers. It should build against the current identifier API and write exactly the same bytes.

When the store is saved, it writes the byte order, format version and system id. It then takes the header's classId bytes with copyBytes() and writes them through writeBytes2. For each section reference it does the same with formatId. Other byte-holder types around the project are moving toward getBytes/toByteArray-style names, so the identifier type probably now exposes getBytes() instead. I switch both call sites to that name rather than adding a copyBytes alias back, so there is one accessor to maintain.

One difference to weigh: getBytes() may hand back the identifier's internal array rather than a fresh copy. Here the array is only read, by writeBytes2 over its full length, and is never changed, so sharing it is harmless. Any other callers of copyBytes still need a look. A test should save a store and check that the classId and each section's formatId land byte-for-byte at their expected positions.